In the handler nested inside JXTH5AppsFragment, the local variable that holds the dereferenced weak reference is named `activity`, but it holds a JXTH5AppsFragment, not an Activity. This makes calls like `activity.getActivity()` read confusingly, and it invites mistakes when someone later assumes the variable is a Context. Please rename the variable so its name matches what it holds, across every message case the handler processes. Behaviour must stay exactly the same: install, progress updates and network-error handling should work as they do today.

The static-style handler inside the fragment keeps a weak reference, calls `ref.get()` in `handleMessage`, and returns early if the result is null. The result is stored in a local called `activity`, yet its type is `JXTH5AppsFragment`. Every branch then reaches through it. `MSG_INSTALL_APK` passes `activity.getActivity()` to `FileUtils.openLocalFile`. `MSG_NOTIFY_PROGRESSBAR` reads `mGridAdapter.getList()`, looks up child views of `mGrid`, and hides `cancleDilaog` when progress reaches 100. `MSG_NOTIFY_NET_ERROR` resets status and progress on each item in `appItems`, notifies the adapter, and shows a `FoxToast` warning. The misleading name is most visible in `activity.getActivity()`, which reads like a redundant or wrong call even though it is correct.

The fix is a pure rename of that local to `fragment`, applied to every use within `handleMessage`. I considered renaming the outer reference field or restructuring the handler, but that touches more than the naming problem requires. I also considered changing what the weak reference holds. Holding the fragment is the right choice, since the handler needs the fragment's fields. Only the local's name is wrong.

For edge cases, I have to catch every occurrence, including the wrapped line where `cancleDilaog` is checked and the line continued onto `.isShowing()`. A missed use would simply fail to compile, so the compiler helps here. The null check on the dereferenced value stays in place unchanged. The `apkPath` variable reused later in the progress branch is unrelated and keeps its name. The misspelled field `cancleDilaog` is a separate concern, and I leave it alone so this stays a naming-only change. No other file refers to a method-local variable, so nothing outside this method needs to change.

Since behaviour is unchanged, testing is mostly a matter of making sure the code compiles and the existing flows still work. If there is coverage of this handler, it should confirm three things. An install message opens the APK through the fragment's host activity. A progress message at 100 hides the cancel dialog. A network-error message zeroes every item's status and progress and shows the warning.